Our test utilities have no shared way to capture what code prints to the console. The VNS scheme tests carry a private helper that swaps System.out just to run the scheme. Other tests need the same capture, so it should be reusable from the test data helpers, take any piece of code to run, and always restore the console afterwards.

Today VNSSchemeTest has a private log method. It saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls scheme.start with a fresh initial solution, a null stream and "test", restores System.out in a finally block, and returns the buffer as a string. All of that is tied to one call, so nothing else can reuse it. I will move the pattern into TestData as a public static output method that takes a Runnable. Callers can then pass a lambda for whatever they want to run. Taking a Runnable rather than a scheme and a problem keeps the helper free of solver types, since TestData sits in the Entity package.

The finally block must stay, so that a failing run cannot leave System.out redirected for later tests. Any exception from the run still propagates, and the buffer is only read after the console is restored. The VNS test then drops its private helper and its ByteArrayOutputStream and PrintStream imports, and the swap-then-shift descent test calls output with a lambda. That existing test already covers capture, since it parses the "Current value: " lines out of the returned text.